The tests for StartActivity do not cover what happens when the user has already granted storage (read and write) and camera access. Launching the screen in that state should not ask for permissions again. That behaviour needs a test so a regression in the permission check gets caught.

StartActivityTest already checks the ad strip, such as the first app's name and icon. Nothing pins down the permission flow, though. StartActivity probably asks for runtime permissions when it starts. If its check only looks at some of the permissions it needs, or always calls requestPermissions, a user who has granted everything gets prompted again. I want a test that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and then confirms no request is made.

The grants have to be in place before the activity is created. The shared `activity` field is probably already set up by then. So I grant through shadowOf(activity.getApplication()).grantPermissions and then build a fresh instance with Robolectric.setupActivity. The assertion is that getLastRequestedPermission on its shadow returns null, meaning no request was made at all. For this I only need an import of android.Manifest; assertNull is already imported. A follow-up test could cover the partial case, where a missing permission still triggers a request.